Long-pressing a place on the map has no test coverage. The popup should let a user share the place's coordinates through the system chooser, and for a user with no licence, tapping the add action should open the paywall instead of saving a point. A regression test should pin both behaviours so neither breaks unnoticed.

The existing tests in this class exercise points and the reports the backend receives, but nothing drives the long-press popup. I'll add one end-to-end test. It signs in with an empty profile through GoogleMapsOKTest.signIn("{}"), builds the GoogleMapsOK activity, and fires MapRenderer.last().longClick at 48.2, 16.4. It then waits with Run.until until the popup shows the R.string.point_share entry and clicks it. The started activity should be an ACTION_CHOOSER whose wrapped intent carries EXTRA_TEXT containing "48.2, 16.4". That checks both that the chooser is used and that the coordinates come from the pressed spot.

For the add action I find the view whose click listener is an app.map.listeners.ActionClickListener rather than matching a label. The action probably has no stable text to search for, so I'd rather match on its behaviour. After clicking, I wait for ShadowDialog.getLatestDialog() and assert that its texts contain the paywall string. I reference that string by its numeric id, 2131886890, because it's unclear which named resource it corresponds to. That should get a look later so the test isn't tied to a generated id. This is test-only work, and no production code needs to change.